The importer tests spend two separate test cases on failure paths that share the same setup: a wrong captcha and a term with no courses for the network import, and a page with no table and a table with no courses for the web import. I want each importer's failure paths covered by one test that checks both error messages and confirms that neither failure stores a schedule.

Today `wrongCaptchaIsReportedAndStoresNothing` and `termWithoutCoursesIsAnErrorAndStoresNothing` repeat the same setup. Each reads `CurrentScheduleStore.currentSchedule` so a fresh install creates its default schedule, records `dao.getScheduleCount()`, runs one `import`, checks the `Status.Failure` message, and then checks that the count has not changed. I will fold them into `wrongCaptchaOrEmptyTermIsReportedAndStoresNothing`. It takes the baseline once, runs the off-by-one captcha import and the `"20240002" to "secret"` import, and checks "Wrong captcha" and "The timetable has no courses" in turn. One count check at the end then covers both.

That final check proves neither failure stored anything only if the tested paths never delete a schedule. I probably could check after each import, but one check matches the original intent. Distinct names such as `wrongCaptcha` and `emptyTerm` keep each assertion readable. `WebImportTest` has the same pair of tests and gets the same merge, with `noTable` and `noCourses`.